The camera preview view still imports the old JSON helper and logger, which the app is moving off. This blocks the migration from finishing and keeps the old helpers in use. The view should log through the app's own logger and serialize its size lists through the shared Gson accessor. Its size-selection behaviour and its log output should stay exactly as they are today.

LiveCameraView uses two outside helpers. Logger comes from the zy package. JsonUtils.getGson() turns the supported preview and picture size lists into JSON inside getProperPreviewSize and getProperPictureSize, purely for the log line "supportPreviewSize:" / "supportPictureSizes:". The rest of the OCR flow is moving to GsonProvider.getGson() and com.elsavia.tjapp.utils.log.Logger, for example CropAndOcrViewModel and the new OcrApiImpl. If this view keeps the old imports, the old helpers cannot go away. So I swap the two imports and the two getGson call sites, and that is all.

I don't add a local Gson instance or drop the JSON dump. Using the shared accessor matches what the neighbouring classes now do and keeps the log text the same. Logger.i(TAG, ...) is called with the same signature, so the new Logger probably offers that static method, and I should confirm it. The size-picking logic, the empty-list IllegalStateException and its message stay the same. There is no real behaviour to test. A build check is enough, plus a quick look that the logged size JSON still prints as before.